The main screen's test covers only the first-launch tutorial. Nothing checks that the main menu's Library, Play and Record buttons start the right screens. A broken button wiring could ship unnoticed, so the test should also assert that each button opens its screen.

Today the test builds MainActivity and checks that the EasyTracker log records the activity start. It then walks the tutorial until its last page. After that it rebuilds MainActivity and asserts that no activity starts on a second launch. It stops there, so the menu buttons on the main screen have no coverage at all. The natural place to extend coverage is the tail of this test, because MainActivity has just been built in the state a returning user sees, past the tutorial. I'll rename the test so it describes the extra behaviour.

Each button needs the same two steps. The test clicks the button by its label through the `click` helper, which probably comes from AppTestCase. It then compares the class name of the next started intent's component with the expected screen. A small static helper keeps those two steps short and readable. The expected pairs are "Library" to MyListActivity, "Play" to AudioNewPlayActivity and "Record" to AudioRecordingActivity.

Each call to getNextStartedActivity consumes one intent. Each assertion therefore checks only its own click, with no leftover intent from an earlier one. If a click starts nothing, the test fails with a NullPointerException rather than a clean assertion message. That is acceptable, but worth knowing. No production code has to change.